Several helpers quietly paper over bad input instead of reporting it. A user record without a usable subscription value is treated as "not subscribed", a missing episode list turns into an empty season list, and a missing encrypted link or amount becomes an empty string. This hides server or caller faults behind blank screens and wrong subscription states that are hard to trace. These helpers should expect well-formed input (a subscription value present, a real episode list, non-null text and plain digit amounts) and fail visibly when it is absent.

Today the user parser reads "subscription" defensively. A JSON null becomes "false", and anything else is stringified, so a boolean and a string both end up as text. `prepareSeasons` skips its loop when `episodes` is null. `decrypt` returns "" for null text before it calls `RijndaelCrypt`. `numberToMoney` returns "" for null, trims the input, and strips a leading minus sign before it inserts a space in front of each group of three digits counted from the right, then puts the sign back. Each guard turns a missing value into a plausible default, so an upstream fault looks like a legitimate empty or unsubscribed state.

I want each helper to trust its contract. The subscription field should be read with `getString`, so a missing key raises a JSONException, which the surrounding parser probably already has to deal with. How a JSON null or a boolean comes out of `getString` depends on the JSON library, so I need to confirm the value the server really sends. `prepareSeasons` should iterate the list directly, `decrypt` should pass the text straight to the cipher (it still maps a null result to ""), and `numberToMoney` should group the raw string exactly as given. After this a leading minus counts as a character in the grouping and surrounding whitespace is not trimmed, so I need to check that callers only pass plain non-negative digit strings. I'd rather keep these functions simple and have the faults surface than keep per-helper defaults that disagree with each other.

Callers that could pass null episodes, null text or null amounts need a look, because they will now throw instead of rendering blanks. Tests should pin down digit grouping, for example a six-digit input giving two groups and a three-digit input giving one. They should also check that a string subscription value passes through unchanged, that a missing subscription key is rejected, and that episodes group by season in ascending order.